On the "my bargains" screen, two display states can be wrong. If the bargain-list response cannot be parsed, the no-data panel keeps whatever visibility it had, so the user can see a blank or stale screen. Also, a row with state 0 may show stale status text or a hidden countdown. Both should reflect the current data.

Today the requestMyBargainList handler parses the response with gson inside a try block. A code of 200 shows the list and any other code shows rl_noDataMyRent. If parsing throws, the catch only prints the stack trace. The panel then keeps its previous visibility, which can be hidden even though nothing loaded. I want the catch to make rl_noDataMyRent visible as well, so a parse failure looks like "no data" and not like an empty page. The comment above the parse should then describe the new behaviour.

In the adapter, state 0 fills tv_day, tv_hour and tv_minute, but it never shows ll_time or hides tv_state. The other states probably toggle those two views, so a recycled row that was last bound as "ended" or "bought" keeps that text and a hidden countdown. Setting tv_state to GONE and ll_time to VISIBLE in the state-0 branch fixes that. Values outside 0–3 still leave the views alone, as the comment says. A test should feed malformed JSON and check that the panel is visible. It should also bind a state-2 row and then a state-0 row to the same holder and check that the countdown shows and the status text is hidden.